The publish/comment callback in AddCommentDialog labels its arguments in a way that disagrees with how callers use them, and the related launcher, saved-params class and call sites each use their own names. The labels should read the same everywhere and say what each slot carries.

Today AddCommentDialog declares commitListener and setCommitListener as (dialog, content, images, showWheel, video, videoInfo). PublishDialogLauncher repeats that, LastRequestParams calls the slots comment, photo, video, defaultTag, and CommentDialog's lambdas use postId and tags. MediaTopicDelegate, meanwhile, already reads the slots as title, content, images, videoUrl. Because every middle slot is a String, the compiler accepts any of these labels, so nothing enforces agreement. The callers that post content read it from the third slot, so "content" in the second position is misleading.

I'll rename the slots to (dialog, title, content, images, video, videoInfo) in this dialog, the launcher and LastRequestParams, and align the lambda parameter names in CommentDialog and MediaTopicDelegate. Types and order stay as they are, so this is a relabelling and not a reorder. I still need to check where the dialog actually invokes commitListener, to confirm that it passes the title in the second slot and the content in the third. A test should pin down that order: a caller that reads content from the third slot must receive the typed text.